ObjectDelegate is meant to be passed straight to Guava and EventBus, but it implements the project's own callback and logger interfaces, so neither library accepts it. It should implement Guava's FutureCallback<Void> and EventBus's Logger. Its log output should also be built without an unclear helper, so the message is easy to read and keeps its current form.

Today ObjectDelegate implements app.callback.ResultListener<Void> and app.core.Logger. Because of that it cannot be given to a Guava future as a callback or to EventBus as its logger, even though its log(Level, String, Throwable) already has the shape EventBus's Logger expects. I'll swap those two imports and the implements clause for com.google.common.util.concurrent.FutureCallback<Void> and org.greenrobot.eventbus.Logger. I still need to check that the class's onSuccess/onFailure methods match FutureCallback's signatures. I also need to check that callers holding it as a ResultListener or app.core.Logger are updated.

In log, the message is built through android.support.v4.media.f_2.a(msg, "\n"). That call is unclear. It probably just starts a StringBuilder with both strings. I'll write new StringBuilder(msg).append("\n") directly, matching how SubtitleListener and ProgressListener now build their strings. One edge case: a null msg makes new StringBuilder(msg) throw, and it's unclear what the old helper did with null. The skip for Level.OFF and the cast of target to String both stay. A test should pin that the tag is target, that the text is msg, a newline and then the stack trace, that OFF prints nothing, and that a target that isn't a String fails only when log runs.